On the group list screen, a failed refresh or load-more request leaves the pull-to-refresh or load-more spinner running indefinitely. Scrolled rows can also show a date from a different group. Both should behave correctly: spinners stop on failure, and each row shows only its own date.

In the network callback, mSmartRefreshLayout.finishRefresh() and finishLoadMore() are called only at the end of the success path, and the comment says so. When the request fails, nothing stops the indicator, so the user is left looking at a spinner. The fix is to override onError, keep the super.onError(response) call so the existing error handling still runs, and call both finish methods there too. I call both because the callback cannot tell which gesture started the request, the same as on success. I update the comment so it no longer says this happens only on success.

In the adapter's bind code, tv_date is written only inside the enterEndTime branches. A recycled holder whose new bean skips the write keeps the previous row's date. Clearing tv_date with setText("") before the branch gives every row a clean start.

Tests should check that a failed request ends both refresh and load-more, and that a row without a qualifying end time shows an empty date after recycling.